Several shared classes now live in new packages: LanguageUtils, Word, CollectChangedEvent, NetworkUtils and ImageUtils. Screens that use them still import the old locations. This review-related view, and the others like it, no longer compile against the relocated classes. They need to point at the current packages so the app builds again, with no change to behaviour.

Right now this file imports LanguageUtils from com.teltatro.core, Word from com.teltatro.core.data.model, CollectChangedEvent from com.teltatro.ui.review.event, and NetworkUtils from com.teltatro.utils.network. Those classes have moved to com.teltatro.utils, com.teltatro.data.bean.unproguard.common, com.teltatro.review.events and com.teltatro.utils.common. The old imports therefore resolve to nothing. The fix is to repoint the imports only. I won't add compatibility shims at the old paths. That would keep two homes for each class and hide callers that still need updating. The call sites stay the same, provided the moved classes kept their public members, and I should check that, especially Word, which now sits in a bean package.

The same repointing has to happen across the sibling files. Some of them also import ImageUtils, which now comes from com.teltatro.utils.common. One imported LanguageUtils from com.teltatro.data instead of core. Sentence, GrammarResource, CollectManager and VideoPlayEvent stay where they are, so I leave those imports alone. One subtle risk is the event bus. CollectChangedEvent posters and subscribers must all reference the same moved class, or subscriptions silently stop firing. The project compiling is the main check. A test worth having is that collecting an item still delivers CollectChangedEvent to this view.